BodyTextBinding has no way for callers to create an instance from a LayoutInflater alone. Callers need to inflate the dropdown menu item layout and get a typed binding back without passing a parent view group. Other abstract binding bases are getting the same kind of entry point.

Today BodyTextBinding is an abstract ViewDataBinding base that stores bodyText and container through its constructor. It offers no static factory, so any code that wants one has to call DataBindingUtil itself and cast the result. The dropdown_item_menu layout is the one this binding backs, and callers such as list or dropdown adapters probably inflate it without a parent in hand. So I'm adding a one-argument static inflate that calls ViewDataBinding.inflateInternal with R.layout.dropdown_item_menu, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

I'm not adding the three-argument overload here. Some sibling classes get only that overload, and CardActionBaseBinding already has it and gains the one-argument form. I'm importing LayoutInflater, DataBindingUtil and the app's R class. The generic return from inflateInternal should be inferred as BodyTextBinding. This only works if the generated binding for dropdown_item_menu extends this class, which still needs a check. A test should inflate it and assert that the result is non-null, is unattached, and has non-null bodyText and container fields.